TV pairing still builds its codes with the older in-house code generator, while the pairing handshake is moving to X25519 key generation from the Bouncy Castle library. The TV screen should start pairing from X25519 key-generation parameters seeded by the shared pairing random source, so both ends agree.

Today startPairing cancels any running pollJob, resets pairingFound so a new poll loop can start, and then builds `codes` from `CodeGenerator(PairingCrypto.random)`. It passes that object, with 18, into `ServiceLocator` to make the ticker. The comment says saveSession decrypts with codeTicker, so codeTicker must hold the ticker from the most recent startPairing. The class name `ServiceLocator` is unclear for what it does here. I keep the change narrow: I replace the generator with Bouncy Castle's X25519KeyGenerationParameters, seeded from the same PairingCrypto.random, and swap the import to match.

The ticker constructor probably has to accept key-generation parameters now, so I still need to check its signature and how it uses them. I leave the cancel, reset and ticker-reassignment order as it is. A test should start pairing twice and check that codeTicker refers to the second ticker. It should also check that saveSession decrypts with that ticker.